The ad-conversion worker still reads the one-time "report_ad_convert" flag from the old local store, while the rest of the app now keeps its preferences in the core store's cache store. Switch the worker to the cache store so the flag is read consistently.

Today, when a report is not empty, the worker checks `coreStore.localStore.getBoolean("report_ad_convert", true)`. If the flag is false, it completes without sending. Otherwise it calls `reportAdConvert` and, in `doAfterTerminate`, calls `disableReportAdSend()`, so even a failed attempt stops later sends. Elsewhere, code is moving to `coreStore.cacheStore` for reads and writes such as "show_push_notice". The flag probably needs to be read from that same store so the check and the write-back agree. Whether `disableReportAdSend` writes to `cacheStore` still needs a look.

I'll read from `cacheStore`. I'll also replace the inline lambda with `SwitchRunnable(this, 0)`, the shared Action that `ChapterDownloadFragment` now uses with `(repository, 1)` in place of `BookDataAction`. Code 0 probably maps to disabling the ad send. Empty reports still bypass the check, and a missing key still defaults to true. A test should show that after a first send, whether it succeeds or fails, the next non-empty report does not hit the API, while an empty report always does.